The match pages inside the matches screen, the present one and the finished one, do not hold up when the pager or back stack tears down a page's view and makes it again on the same fragment. After that, a page should show exactly the rows it showed before, in the same order, with none missing and none repeated. The home screen's today list has the same need. Users swiping back and forth should never see an empty or doubled list.

The test helper `page` walks the activity's fragments, finds the `MatchesFragment`, picks the child page of the requested type, and returns that page's `rvMatch` list. It never returns the fragment itself. To rebuild a page's view I need the fragment instance. So I am splitting the lookup into a `fragment` helper that returns the page. `page` then becomes a thin wrapper that reads `rvMatch` from that fragment's view, and the existing tests keep calling it unchanged. The rebuild itself belongs in the shared `Hosted` base as `remake`. It detaches the fragment and attaches it again with `commitNow`, so the same instance runs its view creation a second time, the way a pager does.

The likely cause of the bug is that the pages fill a list the instance keeps, or fetch data, from view-creation callbacks. A second view then either appends the same matches again or comes up with an adapter that has nothing bound. The fix in the fragments still needs a careful look for both page classes and for `HomeFragment`. The new test loops over `PresentMatchFragment` and `FinishedMatchFragment`. For each, it records the `tvTeamHome` rows, remakes the fragment, looks the list up fresh (the old view is gone), and asserts the rows are equal. That pins both the count, so nothing is doubled or lost, and the order. A home-screen check does the same with the today list.